Several methods on ProtocolFactory and ControllerManager have names that don't match what they do. The shutdown builder seems to produce a general system on/off command, the device-info lookup is really used to ask whether a protocol builder exists, and the "command result" hook prepares controller state. This makes the device-check screen and other callers hard to read and easy to misuse. The public names of these two classes should say what each method does. Every caller, including the device-check fragment, should use the new names, and runtime behaviour should stay exactly the same.

The device-check fragment leans heavily on two shared classes. It asks ProtocolFactory to build a shutdown command for devices whose protocol is 2, 1, 8, 9, 37 or 16. It asks ProtocolFactory to turn raw LAN or WAN payloads into a DeviceState in three receive paths: shutdown results, query results and set-command results. It passes each decoded state back to ControllerManager before posting a ControllerResultEvent. When it checks a device, it returns 199 if ProtocolFactory has nothing for the device, except that deviceType "3" always yields 0. The logic is fine. The names are the problem.

The names don't match the behaviour. buildShutdownCommand probably produces a switch command that isn't limited to powering off. findDeviceInfo is used only as an existence test for a protocol builder. parseResult decodes a message. onCommandResult does more than observe a result: it readies the controller for the newly received state. Other ControllerManager methods such as getSmartDeviceControllerObject and removeController have the same vagueness, and callers elsewhere use them. So I'm renaming across both classes: buildSystemSwitchCommand, decodeMessage, createBuilderFor, prepareReceivedNewController, findSmartDeviceControllerObject and removeSmartDeviceControllerObject.

The code suggests an alternative. I could add the new names as thin wrappers and keep the old ones, perhaps marked deprecated. I'm not doing that. Every caller is inside this project, and two names for one operation would keep the confusion alive and invite new code to pick the old one. A straight rename lets the compiler find every stale call site, and that is the whole point of the exercise.

Arguments and return types stay exactly as they are, so each call site changes only by name. The shutdown path still sets forceSend, iconResId and pendingCount on the returned command. Each receive path still bails out when decoding returns null, and the query and set paths still mark retryDelay as 8 in that case. The query path still skips the controller update and event when retryDelay is 8. The removal callback still calls postDeleteController after the local mapping is dropped, in both branches. The device-check result still distinguishes null, giving 199, from non-null. I have to be careful that createBuilderFor really keeps the old null-when-unsupported contract. If it ever constructs something eagerly, the 199 branch would silently stop firing. I'll confirm that when I rename its body.

Beyond this fragment, the realtime check panel's matches method and the delete-device callback need the ControllerManager renames. Any other fragment or service that calls these six methods also has to be updated. I'll search the whole project for the old identifiers, including reflective or string-based uses if there are any, so nothing is left referring to a method that no longer exists.

Since this is meant to change nothing at runtime, the tests should pin down that equivalence. A shutdown request for each listed protocol should still produce a command with the same payload as before, and other protocols should produce none. Decoding a known payload should give the same DeviceState, and a garbage payload should still give null and trigger the ignore path. The device check should return 0 for type "3", 199 for an unsupported device, and the normal result otherwise. A controller lookup by sid should return the same object after the rename, and deleting a device should still remove its mapping before the delete event is posted.